Several table definitions declare their auto-numbered key columns with the bare integer 542734 instead of a named type. Nobody reading NaknadaTable can tell what that number means, and it is repeated across many table classes. Key columns should state their serial type by name, so the definitions can be read and kept consistent.

In NaknadaTable, sifNaknada is built with the type code 542734. The other fields in the class already use java.sql.Types constants such as INTEGER, DATE and DECIMAL. The raw number is a project-specific code for an auto-generated serial key, and it appears in many tables: RezervacijaTable, both ZahtjevPorukaAuditUstTable classes, DokumentOKTable and others. Some of those tables also use bare JDBC codes like 1, 4 and 91.

java.sql.Types has no member for this serial code, so I can't use a JDBC constant the way the other fields do. I'll use the shared DbConstants.SERIAL from hr.fer.zpm.db.util instead of a private constant in each table, so every table refers to one definition. That constant must hold exactly 542734, because DbField probably switches on the integer value. Here I only replace the literal and add the import, and the field's width and format stay as they are. A test should check that the sifNaknada field still reports type 542734 after construction.